When an Xtream playlist's portal is not a usable address (for example "portal.example" with no scheme), the import fails, but the failure message includes the playlist URL, which probably carries the account password, and that text reaches the log. The failure should still name which playlist failed, but the password must never appear in any log output.

In PlaybackController, when the Xtream portal does not resolve to a playlist address, the code builds an ImportCallback and posts onFailure with an IOException whose message is "Not a playlist address: " followed by playlistUrl. For Xtream playlists, playlistUrl is probably assembled from the portal, username and password, so the message carries the password. onFailure then probably logs it or shows it to the user. I could scrub the password out of the URL before building the message, but that means reproducing however the URL encodes the credentials, which is easy to get wrong. The playlist's name identifies the failing entry to the user just as well and holds nothing sensitive, so I use playlist.getName() in the message instead.

The test in PlaylistImportTest should build an API playlist named "xc" with the URL "portal.example", username "u" and password "secretpw". It calls addXcPlaylist with a null dialog, waits for the controller to settle, and then walks every ShadowLog entry to assert that none contains "secretpw". Checking all log items, not only the failure line, also catches any other place on this path that logs the raw URL. The existing Xtream import tests should keep passing, since only the failure message text changes.